Dashboard cards sometimes show stale state after scrolling. A post whose description is hidden can keep that hidden state when the card later shows a post that has a description. A job whose deadline passed can leave its apply button looking "Closed" on an open job. A comment with no full name can fail to show any name instead of showing first and last name. Each card should show the correct state for its own post.

These helpers in DashboardUtils set view state per post, and the views are probably recycled. In setupPostDescription only the empty branch touches visibility: it sets View.GONE, and the non-empty branch never sets View.VISIBLE back, so a recycled view stays hidden. The apply button is similar. Its else branch makes it visible, but the "Closed" branch probably also disables the button and changes its look, and nothing undoes that. So I restore enabled, the chip_selected_drawable background and white text in the else branch. I take that to be the default open look, though I should confirm it against the layout and the closed branch. The "Applied" check runs later and still overrides both. In setUpProfileName, calling fullName.length() on a null name throws. The existing comment says setupComment catches it, which means the first and last name fallback never runs for null names.

I set each state in both branches rather than resetting everything at the top of each helper. That keeps each branch self-contained and matches the existing GONE branch. For the name, a plain null check before length() is enough, so the fallback covers both null and empty. The comments need updating to match. Tests should bind a post with a description after one without, an open job after a closed one, and a comment with a null name, then check visibility, enabled state and the text shown.